When the download job runs more than once on the same day, the second run's leftover files replace the first run's archive of not-transferred files, so the earlier archive is lost. Every run's leftovers should be kept in a separate archive in the same date folder. Also, if archiving fails partway, source files should never be lost before the archive is complete.

Right now the not-transferred block opens a FileOutputStream on dirPath/date.zip unconditionally, so a second run of the day truncates the archive written by the first one. Inside the zip loop, deleteFile runs on each source file as soon as its bytes are written. If a later file throws, the earlier files exist only in an unclosed archive that is probably unreadable, and the download folder no longer has them. I'll keep date.zip as the first name. If it already exists, I'll try date_1.zip, date_2.zip and so on until a free name turns up. That keeps existing archives where they are and readable in order, and it is simpler than appending to an existing zip, which ZipOutputStream can't do. I'll move the deletion to a separate pass over list that runs only after zipOut and fos are closed.

The test should run the job twice on the same day. After the second plain run, 20240304.zip must still hold exactly the first run's two ATMASTER20240303 files. 20240304_1.zip must hold only the second run's leftover, ATMASTER20240302.H. The existing zip-reading code in the test can become a small helper that returns the entry names as a set.